The plate panel picks its default address from the first road's list even when a different road ends up selected, so the address can belong to the wrong road. It can also crash if that road's address list is empty. Closing the panel leaves some of its pickers open: the task detail, detail address and road pickers. The default address should follow the selected road, and closing the panel should close every open picker.

When no address is chosen yet, the panel looks up the address list with `vioRoadMap[firstrode]`. The road is set to `firstrode` only when `selectRode` is empty, so a road that was already selected keeps its value, and its address still comes from the first road. That mismatch is the bug. Also, `list?.first()` throws on an empty list, because the safe call only covers a null list. I'll key the lookup on `plateSelInfo.selectRode`, which by that point holds either the existing road or `firstrode`. I'll use `firstOrNull()` so a road with no addresses falls back to an empty string.

In `dismiss()` only `mTaskCodeDialog` and `mAddressDialog` are closed before `super.dismiss()`. `mTaskDetailDialog`, `mTaskDetailAddressDialog` and `mRodeDialog` can probably outlive the panel. I'll give them the same `isShow` check and dismiss, ahead of the super call so the store clearing still comes last. Tests should check three things: a preselected road yields its own first address, an empty list yields blank with no exception, and dismissing with each picker open closes it.